The record button view no longer builds. Its paint stroke width and its ring rectangle both take pixel values from DensityUtils.dp, and that result is no longer the float type those properties and the RectF setter expect. Fix this so the button compiles again and draws exactly as before: a 1 dp red outline, and a ring inset by strokeInset dp on every side. The inset must stay correct both when the view is set up and when it is measured, because the voice‑recording screen depends on this button.

Today the view assigns DensityUtils.dp(1f) straight to the Paint's strokeWidth. It also fills ringRect through the indexed set operator with DensityUtils.dp(strokeInset.toFloat()) for left and top, and with viewWidth and viewHeight minus that value for right and bottom. The rect is filled in two places. The first is initial setup, where viewWidth may still be 0. The second is onMeasure, which recomputes it. Both sites assume dp yields a Float, and that no longer type‑checks because dp's result is probably an integer type now. Both the strokeWidth setter and the RectF setter need floats.

I could change dp's signature back, or add a float‑returning helper, but other callers probably rely on its current type, and that needs a look before touching it. The smallest fix that keeps every other caller intact is to convert at the use sites here. I'll call .toFloat() on each dp result, in the paint setup and in both ringRect assignments. Subtracting the converted value from viewWidth or viewHeight then gives a Float, which matches what RectF wants.

One edge case is rounding. If dp now returns a whole number, a fractional result such as 1 dp at a non‑integer density gets rounded, so the stroke and inset can shift by up to a pixel compared with a fractional value. The example in the comment still holds: 200 px wide, 2 dp inset, density 2 gives 4..196. A test should pin down that ringRect equals (inset, inset, width − inset, height − inset) after measure for a known density, and that it is recomputed once viewWidth is no longer 0. It should also check that strokeWidth equals dp(1f) as a float. Other files that call dp should get the same check.